The theme preview list is out of step with the theme pipeline. Theme loading now yields the newer `state.AffirmationState`, which carries the full theme info. Each preview item should show the theme's tags and its background preview image, not the old colour fields.

This mapper builds a `ThemeItem` from `info.id`, `info.colors`, `theme.theme.colorSet`, the colour/background pair, the style and the selection flag. It still expects `v7.AffirmationState`. `BaseGetPreviewThemeModels` now gets a `Single<state.AffirmationState>` from `GetThemeUseCase.toTheme` and maps it through this class's `invoke`, so this class has to take the `state` type. That type is built as `AffirmationState(this.info, style, colors)`, so its `theme` field is probably the `ThemeInfo` itself. Its theme would then no longer expose `colorSet`.

I change only the import, the second field (to `info.tags`) and the third field (to `theme.background.preview`). I leave the id, the pair, the style and the id-equals-`selectThemId` selection rule as they are. I still need to check that `ThemeItem`'s constructor in `w7` expects tags and a preview in those positions. I also need to check that `background.preview` exists on the state's theme. A test should map a known `ThemeInfo` and assert the id, tags, preview and selected flag for the matching id and for a non-matching id.